The report service test only creates, lists, reads and deletes a report through the remote services. It should also write and read the report's contents over HTTP through the content streaming route as sasdemo. That needs the existing signed-in HTTP test helper, which other test packages cannot reach today.

The Http helper in the REST controllers test package is declared package-private, and so is sendAs, which builds a request to TestServer.url(path) with optional user:password credentials, a method, a content type and a body. That is fine for the controller tests in that package. ReportServiceTest lives elsewhere, so it can't call the helper, and writing a second HTTP client just for it would duplicate the credential and body handling.

The smallest fix is to make the class and sendAs public and leave USER, JSON and the other members package-private. Nothing else seems to need them outside the package, though I still need to check for other callers. The report test will then use sendAs to PUT "<Report/>" as text/xml to /ContentStreamingService/Report/ plus the created report's id, expecting a 200. It will then GET the same path and expect the same body back, and the test name should say that the report is streamed.